In the completed-contract screen (and the other contract and salary approval screens), when the server returns something that can't be parsed, the JSON error path shows the "服务出现故障，请联系管理员" tip by building the dialog on the network callback thread and keeping that thread occupied while the dialog is up. Separately, when downloading the contract PDF fails, nothing is shown: the error is only logged and the PDF view stays empty. Both error tips should appear on the UI thread like normal dialogs. A failed download should show the user a "网络错误" tip so they know why nothing loaded.

In CompletedConActivity, both OkHttp callbacks catch JSONException. They call Looper.prepare() on the callback thread, close the loading dialog (mWeiboDialog or iWeiboDialog), and call createTipsDialog. Then they call Looper.loop(). That loop does not return until the looper quits, so a callback thread stays parked there for as long as the dialog lives. The dialog is also built and touched off the main thread.

The download(String content) method opens a URLConnection and loads the stream into the PDF view. Any exception from it is caught, printStackTrace'd and otherwise ignored. The comment above it says as much: the view stays empty and no tip is shown. That silent failure is the missing piece.

The fix is the usual Android one: post the dialog work to the main thread with CompletedConActivity.this.runOnUiThread. The Looper.prepare/loop pair is only there to let dialog code run on a worker thread. Once the work runs on the UI thread, that pair is unnecessary, and so is the android.os.Looper import. I keep the same close-then-tip order and the same message text.

In download's catch block I post createTipsDialog("网络错误") the same way. download probably runs off the main thread, since it does blocking I/O. Even if it sometimes doesn't, runOnUiThread just runs the code immediately, so this is safe either way. I don't close a loading dialog there. Other screens do close mWeiboDialog before their "网络错误" tip, so I should check whether a loading dialog can still be open at that point here. I also update the comment on download to say the error is now shown as a network error tip.

The same pattern appears in the approval activities and ToBeConActivity. They need the identical treatment, plus the download tip where they have one.

A test should feed a malformed JSON body and check two things: the tip dialog appears on the main thread, and the callback thread returns instead of blocking. Another test should give download a bad URL and check that the "网络错误" tip shows.